Several cached-text fields in AppConfig carry misleading names. The cached intro text sits in a field called lastError, and the cached exam news list sits in one called deviceId. Anyone reading the startup cache load, the intro screen or the news screen is misled about what these values hold. The fields should be named for their contents, with no change in behaviour.

In MainActivity's settings loop, the "缓存说明" row's setting_value goes into AppConfig.lastError, and the "缓存考试资讯" row's value goes into AppConfig.deviceId. The intro screen checks lastError for the ■ separator and shows it. The news screen treats deviceId as a cached list when it has at least three characters. Nothing about these fields has to do with errors or device identity, so the names are the problem. I'll rename them across AppConfig and every reader and writer: lastError becomes introText, deviceId becomes newsListText, and while I'm here htmlCache becomes levelReply, cookieStore becomes opinionListText and imei becomes helpText. The alternative would be leaving the fields alone and adding comments, but comments drift and the names would still mislead.

This is a pure rename. The savedStamps indices stay the same, as do the setting names and the invalidation in MainListHandler. The reset code in setting and the fresh-process reset in AppHost need the same renames. I also need to grep for any remaining use of the old names, including comments, since a missed reference in a comment would not fail to compile. A test should pin down that loading the settings cursor puts the intro and news values into the renamed fields. It should also check that a fresh process starts with them empty.